Saving a recipe to the PSE configuration file misbehaves in several ways. When no spectra are defined, the missing spec definition is still passed into the XML tree, so the save can fail or leave a broken entry. The overwrite dialog crashes when the file holds no recipes yet. Cancelling a whole-recipe save appends the recipe at the document root, not under pse_recipes. Overwriting a section relies on splitting the chosen name at an underscore, so recipes whose names contain "_" never match. Saves should skip cleanly when there is nothing to write, and should place and replace recipes and sections correctly.

Right now createRecipe builds a recipe element with name, spec_definition, parameters_conditions and calculation_conditions children. It passes whatever createSpecDefinition returns straight into addContent, including the null it returns when no spectra are defined. The save routine has the same weakness. On a fresh file it wraps createRecipe's result in pse_recipes. In the spec-definition case it uses createSpecDefinition's result directly as aVal. Either way a null ends up in the tree, or in a later aVal.getChild call, instead of the save stopping.

I want one rule: no spec definition means nothing is saved. createRecipe returns null as soon as createSpecDefinition does, and I update its Javadoc to say so. Each caller checks for that and returns. This covers the fresh-file path, type 1 and type 4. I could invent an empty placeholder spec_definition, but that would write a recipe that claims spectra exist, so returning early is more honest. The fresh-file path also has to build the recipe before it creates pse_recipes, so nothing half-built is added.

The selection dialog is given choices[0] as its default. When the file has no recipes, choices is probably empty, and that index throws. I pass null as the default when choices.length is 0. Then the dialog only offers cancel, which for type 4 means "add a recipe". For the other types a null child still returns without saving. I need to check that popInputSelectDialog accepts a null default.

Cancel on type 4 currently calls xmlParser.addElement(null, aVal). Judging by the fresh-file path, that puts the element at the document root and not inside pse_recipes. I switch it to recipeRootElement.addContent(aVal). I still need to confirm that recipeRootElement holds the pse_recipes element at that point in the existing-file branch. The later else branch reassigns it from getContentElement("pse_recipes"), so that is probably its intended role. If it isn't, I'll fetch it the same way first.

Replacement currently parses the chosen name. An underscore means "<recipe>_<section tag>", split at the first "_". No underscore means a whole recipe. A recipe named with an underscore is split in the wrong place and matches nothing, and the whole-recipe branch is picked by the name's spelling rather than by what is being saved. I branch on type instead. For type 4 the existing whole-recipe path stays. For sections, I take the tag from aVal.getName(). I walk the recipes, find the one whose child with that tag has a name equal to the chosen entry, remove that child, and append aVal. This matches on structure, not on a naming convention. It assumes section elements carry a name child, which the existing aVal.getChild("name").setText(child) call already assumes. I'll check that the choices lists built earlier per type hold the section names and not combined "recipe_tag" strings. If they hold the old form, they have to change too.

Tests should cover several cases. With no spectra defined, every type leaves the file unchanged and raises no exception, including on a fresh file. Saving into a file with no recipes does not crash, and a cancel on type 4 adds the recipe under pse_recipes. Overwriting a recipe whose name contains "_", both whole and by section, replaces the right element. Replacing a section in one recipe leaves the same-tag sections of other recipes alone.